Saving a photo to the album and reading image paths behave badly at the edges. On Android Q and later, the output stream for the saved image is never closed. Files are named .jpg although they hold PNG data. Undecodable bytes crash the save instead of returning false. Looking up the path of a content URI with no matching media row throws instead of giving null. Saves should close their streams and use correct names, and bad inputs should fail quietly.

In ImageUtils.saveImageToAlbum the bitmap from bytesToBitmap is null for empty or undecodable bytes, and both branches call compress on it anyway, so the caller gets an exception and not false. On the Q path the stream from openOutputStream is written and then left open while IS_PENDING is cleared. That means the media row can be published before the data is flushed. The pre-Q path opens a FileOutputStream without try-with-resources, so it leaks if compress throws. Both paths name the file with a .jpg suffix but compress as PNG. In getPathFromUri the cursor's moveToFirst result is ignored, so an empty cursor makes getString fail.

I'll return false early when the bitmap is null. I'll close the Q stream right after compress and before clearing the pending flag, and put the legacy stream in try-with-resources. I'm changing the suffix to .png and not the format to JPEG, because the PNG compress call stays as it is. Only the name is wrong. In getPathFromUri I'll read the column only when moveToFirst succeeds, so path stays null and the cursor still gets closed.

The photo test should check three things. The registered output stream gets closed on a successful save. Empty input returns false and adds no row. getPathFromUri returns null for a content URI the fake media store has no row for. That last case only needs the provider set up, with no row added.